The live module's dialogs and popups, such as the role sheet offering fan club, guard and noble entries, look up their layouts, view ids, styles and animations through a `LiveResources` holder instead of the module's generated `R` class. That indirection is the odd one out, and it ties every screen to a class that does not follow the usual Android convention. I want these screens to reference the live module's own resources directly, the way normal Android code does, with no change to how they look or behave. This makes them easier to read and maintain.

Right now `LiveRoleDialogFragment` takes every resource reference from `LiveResources`. That covers its layout `dialog_live_role`, the dialog style `dialog2`, the window animation `bottomToTopAnim`, and the ids `red_point`, `fan_club`, `guard_layout` and `noble_layout`. The behaviour around those references is simple. The red dot is shown only when the arguments carry `showRed` as true, and otherwise it keeps the layout's visibility. The three entries open their pages through `ViewClicksAntiShake`. The window is full width, wraps its content and sits at the bottom. None of that logic needs to change; only where the resource ints come from.

I'm switching the import to `com.pelbelia.live.R` and using `R.layout`, `R.style` and `R.id` directly. I'm not keeping `LiveResources` as a thin alias. The aim is to stop depending on it, and a half-migration would leave two ways to name the same resource. Before I rely on the switch, I need to check that every name this fragment uses really exists in the live module's resources, since a missing one becomes a compile error. That includes the styles `dialog2` and `bottomToTopAnim`, which might be defined in a shared common module and only reach `R` through merging. I still need to confirm that.

The same swap has to go through the sibling dialogs and popups in this package: the room class dialog, the sign dialog, the audience turntable dialog and the regular introduce popup. In the turntable dialog, `ScreenUtil.getScreenHeight` is replaced by `DeviceUtils.getScreenHeight`. In the introduce popup, the close handler dismisses through `dialog` instead of `n`, and I should check that `dialog` really refers to the popup being closed. There are no unit tests around these fragments. The useful checks are that the module compiles, and a small instrumented check that this dialog inflates, shows `red_point` when `showRed` is true, and leaves it alone when no arguments are passed.